The navigation map UI coordinator class f holds its callback, event source and executor in fields named a_2, b and c. These names say nothing, and its doc comment has to spell out what each letter means. Readers of NavigationMapController and the mapui package need the fields named for their roles, so the code reads on its own.

Today f stores three things from its constructor: the e callback in a_2, the pl.s event source in b, and the Executor in c. The constructor parameters are already named callback, eventSource and executor. The class comment exists mostly to decode the letters. The same cleanup is going on across the package. NavigationMapController's fields get role names, and m's a_2 becomes host. So I give f's fields the names of their constructor parameters, and the comment can describe behaviour without letter references.

The fields are package-private, not private. Any code in the package that reads them, probably NavigationMapController's k() and l() and whatever clears the callback on teardown, needs updating in the same pass. I still need to search for every use of a_2, b and c on f. Nothing should change at runtime. A compile of the package and the existing registration and unregistration tests for k()/l() should be enough to confirm that behaviour is unchanged.